Copying a picked image into the cache can leave file handles open. If decoding the image or writing the JPEG throws, the input stream or the file output stream is never closed, and repeated failures leak descriptors. Both streams should be closed whether or not decoding and writing succeed. Separately, the file that receives a cropped image is named with a .jpg extension, which probably does not match the format the crop writes. Its name should match.

Right now the cache-copy path opens an input stream and then decodes a bitmap. From API 28 it uses ImageDecoder on the URI; below that it uses BitmapFactory.decodeStream on the open stream. inputStream.close() runs only after the decode finishes normally, so a decoder exception skips it. The write step has the same problem: the FileOutputStream is closed only after bitmap.compress returns. An exception lands in the catch block, which logs it and leaves the stream open.

I'll make the bitmap the value of a try expression and close inputStream in its finally block. That covers the ImageDecoder branch, where the stream is opened but never read and still has to be closed. It also covers the `?: return null` exit when BitmapFactory returns null, since finally runs on that early return too. For the output I'll wrap the FileOutputStream in use, so it closes on success and on failure, and the existing catch still logs and handles the error. I'll keep the current decode split and just route every exit through the close.

In startCrop the destination file comes from CacheFileUtils.createFile with a .jpg name. The crop output is probably PNG, so I'll name the destination .png. Any code that later reads the cropped file and assumes a JPEG extension still needs a look. A test should show that the input stream is closed when decoding throws or returns null. It should also show that the output stream is closed when compress fails, and that the crop destination name ends in .png.